The transport screens don't agree on how to read the selected station or bus id and the loaded data. The rapid-bus tab uses its own names where the rest of the shared view models now use different ones. It should read from the same shared id and data accessors so it keeps compiling and loading.

Right now RapidBusFragment observes rapidBusViewModel.rapidBusesData as a property. It reads the operator index from transportViewModel.selectedIndex, casts it to Int?, and calls loadRapidBuses only when that value is non-null. The sibling fragments (BeldaZo, RenroRo, Metro) now read one shared stationId from the activity view model. They also take their LiveData through getter functions such as getIntercityBusesData and getCityBusesData. The rapid-bus view model probably follows the same pattern, exposing getRapidBusesData(), so this fragment has to switch both reads to match.

I'm keeping the behaviour as it is. The observer is still attached before the load. The value is read once, not observed. Nothing loads when the id is null. I'm also keeping the `as Int?` cast, so a non-Int value in stationId still throws here. I still need to check what type stationId actually holds, because RenroRo passes it straight through while BeldaZo calls toInt() on it. A test should pin down that a set stationId triggers loadRapidBuses with that value, and that a null one loads nothing.